The generated view-binding classes, including InsightsTooltipHolderBinding, look up child views through a project-local helper, UtilityHelpers.findDescendantView, instead of the standard AndroidX view-binding lookup. This makes them depend on a custom utility for something the library already provides. The lookups should go through the standard view-binding API so the bindings follow the usual AndroidX contract.

Right now InsightsTooltipHolderBinding.bind resolves insightMsg, line, number and toolTipHolder by calling UtilityHelpers.findDescendantView(rootView, id). Each lookup sits inside the missingId block, so the first null breaks out and leaves id set to the missing view. I want every one of these calls to become ViewBindings.findChildViewById and the import to switch from unnamed.UtilityHelpers to androidx.viewbinding.ViewBindings. The null checks, the lookup order and the control flow all stay as they are, so the id reported for a missing view does not change. Editing only the call sites keeps the change mechanical. It avoids touching the binding structure or the RootProvider interface.

The same swap has to happen in the other binding classes: InsightsDataHolderBinding, DashboardReportDataErrorViewBinding, DrillDialogSearchRecyclerTimeItemBinding, DashboardMapViewBinding and probably several more. Some of them cast the result explicitly and some rely on generic inference. I'll keep whichever form each file already uses. The project also needs the androidx.viewbinding dependency available, which still needs a look. Once all the callers are gone, UtilityHelpers.findDescendantView may be unused and could be removed. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one id and check that the reported missing id is still the first one looked up.